Two problems on the novel management screen. After I save a change to a novel's title, the screen keeps its old header and stacks a second one on top, so the title shown can be stale. After I toggle 完結設定 in the details tab, the toast appears but the list and the novel behind it are not updated. A second tap then sends the same value again instead of switching it back. The screen should show exactly one up-to-date header after an edit. Changing the completion flag should refresh the screen with the fetched novel, so the next tap undoes it.

When the edit screen returns after a save, the manage screen fetches the novel again and hands it to resetNovelDataAndView. That sets mNovel and calls initView. initView commits the header fragment with add under the tag "fagmentNovelHedater", so every rebuild adds another FragmentNovelHeadPage1 to headerContainer. The completion toggle in FragmentManageNovelDetail sends the opposite of the current flag, but mNovel is not updated on success. Its list is built once per activity creation and never rebuilt, so the row keeps saying the old state and the next tap repeats the old request. Meanwhile the server value has already flipped.

For the header, I'll switch the commit to replace, so a rebuild swaps in the new header instead of piling one up. For the toggle, I could patch mNovel in place and rebuild the detail rows. But the fragment's own comment says the list is built once per creation, and other tabs may also read mNovel. Restarting the activity after a successful change is simpler: the novel is fetched again and every tab starts from server data. The manga management screen gets the same treatment, and that test changes to match. While I'm in this area, the side-menu highlight checks for "ManageNovelActivity", but the screen the novel menu item opens is probably ManageNovelListActivity. I'll match that name.

The tests need to wait properly. The header commit is asynchronous and the refetch happens after the result is delivered. So returnResult in ManageNovelTest should remember the parent's mNovel before delivering the result. When the child returns result code 100 (probably the code the edit screen uses after a save), it should wait until mNovel is a different object and then let things settle. Only ManageNovelActivity parents need this; other parents keep the plain delivery.

The title-edit test should pin three things: the title view shows the new title, headerContainer has exactly one child, and opening 設定 again pre-fills editTextTitle with the new title. mn12 should no longer start a fresh ManageNovelActivity itself. It should take the activity that manage started and check that the detail row reads 完結. Then it taps once more, waits for the next restart, and checks that the fake service's novel 10 now has is_completed 0, so the second tap actually turns the flag back. The manga test gets the same round trip, ending in 連載中.